When a signed-in user opens a video in the player, taps the comment button, writes a comment and publishes it, the player does not show that comment on return. The count and the list on the player stay as they were until the video is opened again. The same happens on the dance-say player. A just-published comment should appear at the top of the player's list, and the comment count should update, as soon as the user comes back. The test for writing a comment should check this from the player, not through a separate fetch.

Today the player's view_comment click calls WriteCommentActivity.launch, which starts the writer as a plain activity. The player never learns that a comment was published, so its listview and text_comment_num keep what they loaded when the video opened. The existing test, writeACommentAndSeeItListed, launches the writer from a bare host and then checks comments(4002) against the backend. That only proves the server stored the comment. It says nothing about what the player shows.

My fix is to start the writer for a result, with a launchForResult in place of launch in both VideoDetailsActivity and DanceSayPlayerActivity. The player then refetches its comments when the writer returns. I prefer this to refreshing in onResume, which would refetch after every return, including from sharing or login. The launch path that does not need a result stays as it is. The writer probably has to set a result code on a successful publish before it finishes, and the players have to act on it in onActivityResult. Both of those still need a check. A cancelled write should leave the list alone.

The test needs to drive the real flow. I will open the player with watch(4002, …), tap view_comment, and capture the started-for-result intent through ShadowActivity. Then I write and publish, wait for the screen to finish and check the "发布成功" toast. Next I feed the writer's result code back with receiveResult. The test should wait until the count reads "1评论", then assert that row 0 of the listview carries the text and the nickname 林小舞. The live player test gets a check that row 0 of the listview carries the text.